The scratch touch listener, like the food, exercise and set drag listeners, declares drag and drop callbacks that do not match the methods of the Positionable interface it implements. Callers working through that interface cannot reach its move and release handling, so scratching should work through the shared interface.

Right now ScratchTouchListener implements Positionable but overrides onDrag and onDrop. The interface declares onPositionChanged and onTransformChanged, so the @Override annotations have nothing to override. Anything that holds the listener as a Positionable cannot deliver moves or releases to it. The interface's second method is also documented as taking scale and rotation, while every listener uses it for the point where the drag is released. So I am redefining that method to take x and y. It carries the release point, and onPositionChanged carries the moving point. I am renaming the drag handler to onPositionChanged and the drop handler to onTransformChanged, and I am leaving their bodies as they are. I am doing the same in the food and exercise listeners, and in the set listener, whose drop handler also calls setMobbleSet in place of applySet.

There is one spot to watch inside ScratchTouchListener. When scratchCount reaches 20, the finish path calls the drop handler itself twice, once before and once after onScratchFinished. Both calls have to follow the rename, or the finish path breaks. Otherwise the order stays the same: a drop, then locking input, the sound check, the finish callback, a second drop, and the 800 ms reset. Other implementers or callers of Positionable probably need a look too.

A test should check three things through the interface. A move while inputLocked is set is ignored. A release un-hides the activity and resets dragSprite. The twentieth scratch locks input and schedules the reset.